When SocketIoUtils is given a malformed Socket.IO URL, the failure is swallowed silently and the caller gets no clue what went wrong. A bad URL should make the call fail with an IllegalArgumentException whose cause is the underlying parse error, so misconfiguration is visible at once.

Right now the synchronized Init method in SocketIoUtils wraps IO.socket in a try/catch whose handler does nothing. When the URL cannot be parsed, nothing is cached and the exception disappears. Callers such as Emit probably go on to work with a null socket, and the real reason is lost. I want Init to rethrow as an IllegalArgumentException that names the URL and carries the original exception as its cause. Failing to cache is still correct, because the throw happens before sockets.put. I'll update the Javadoc to say the caller now gets the cause.

Alongside this, ComponentException passes its cause up to super so that getCause works, which is the same theme. The test in MsgUtilTest calls Emit with a URL that contains a space in the host. It asserts that an IllegalArgumentException comes out and that its cause is a URISyntaxException. That pins down both the type and the cause.